The motion processor no longer fits the updated processor contract and recording configuration used elsewhere in the sensor module, so it does not build. It needs to conform again, with motion samples gated on the Java-side sensor collection setting and filtering behaviour otherwise unchanged.

Right now `MotionProcessor.process` overrides a method that returns Unit and always throws `IllegalStateException("unused")`, so callers must go through `processSafely`. That method reads a `Config` from `currentConfigProvider`, drops the sample unless `filterEngineEnabled` is set and the threshold's rate is exactly 1, and forwards only six `BaseData` types. `createCallback` hands out a `Function1<BaseData?, Unit?>`. The base contract now expects `process` to return `BaseData` and a factory method named `createTransform` that yields an `(Any?) -> Unit?`. The provider probably now returns a `RecordingConfiguration`, whose matching gate is `javaSideFeSensorCollection`.

I am only changing the signatures, the config type and the flag name, not the filtering. `process` keeps throwing, so its new return type only needs to satisfy the override. A null threshold, a rate other than 1, or the flag being off should all still drop the sample. `MotionProcessorCallback` still needs a look to confirm it can act as an `(Any?) -> Unit?` and ignores input that is not `BaseData`. Tests should check that the flag-off and rate cases drop samples, that the six types are forwarded, and that `process` still throws.